Toggle blocks lay out wrongly when a recycled view moves between a block with a title and one without. Rules from the previous bind stay attached to the title and subtitle. For example, a subtitle can stay both below the title and centred. Each bind should produce the layout for the current content only.

In the bind code I fetch the RelativeLayout.LayoutParams of viewHolder.titleView and viewHolder.subtitle. Per the comment that follows, with a title the title sits before the button and the subtitle goes below it. Without a title, the subtitle is centred vertically. The params object is the same one the view already carries, so adding rules never clears the old ones. A holder first bound with a title and later without one probably keeps BELOW and START_OF on the subtitle while also getting CENTER_VERTICAL, and the same kind of leftover can hit the title. That gives conflicting positions.

Creating fresh LayoutParams would drop size and margin settings. So I'd rather clear only the rules this method controls, right after fetching the params and before the branching: START_OF, ALIGN_PARENT_TOP and CENTER_VERTICAL on the title, and START_OF, BELOW and CENTER_VERTICAL on the subtitle. removeRule needs API 17, which the min SDK probably already covers, but that still needs a check. A test should bind one holder with a title, then without, then with again, and assert the exact rule set each time.